Tapping a row in the family join-request list does nothing, because the adapter's item click listener is an empty lambda. Row taps should trigger the action the rest of the app already provides for this screen. Only the accept and refuse buttons respond today.

Right now FamilyApplyToJoinListViewModel registers `setOnItemClickListener { adapter, view, position -> }` on its adapter. That is a no-op, so a tap on a row body is swallowed. The child-click handler for the accept and refuse buttons is separate. It already guards against stale positions with `adapter.data.getOrNull(position)`, and I'm leaving it untouched. Other screens are being wired the same way, through dispatcher classes that take an adapter and an integer action id. So I'd rather route this listener through `ListenerDispatcher(adapter, 12)` than write a bespoke lambda here. I still need to confirm that id 12 maps to the intended row action, and that the dispatcher tolerates a position that has gone stale after a reload, the same way the child handler does.

The only other edit is the import. A test should check that tapping a row calls the dispatcher with the row's position. It should also check that the accept and refuse buttons keep their existing behaviour.